The in-game message handler for the gaming screen no longer matches the code around it. It calls the activity through numbered accessors with no clear meaning. It also calls presenter, fragment, layout, dialog and effect-view methods under names those classes no longer use, and it takes a prompt message type that the message definitions have replaced. The handler needs to build again against the current activity, presenter and message classes. Every incoming game message (prompts, room info, gifts, clues, storyboards, emotions, acks and the rest) must keep its current on-screen behaviour.

This class is the activity's error-aware message handler. It has one onMessage overload per game message type and routes each one to the activity, its presenter, or one of its views. Many of those calls go through GamingActivity.access$NNNN helpers, for example access$13700 for room players, access$11400 for storyboards, access$11300 for clues and access$14300 and access$14100 for player positions. The numbering says nothing about what each helper does, and the activity and presenter now expose those operations as named members. Because the surrounding classes have moved on, the handler refers to methods and a message type that no longer line up.

The fix is to point each call at its current counterpart and change nothing else. The prompt handler should take DetectiveMessages.DisplayMessage instead of Prompt. Inside it, presenter.startButtonCountdown becomes presenter.setButtonState. That method takes an int, so I cast getCountdownMs(). The guard that only disables the confirm button when the countdown is at least 1000 ms stays as it is. A countdown too large for an int would truncate under the cast, which is probably not a real case for a dialog button, but it is worth keeping in mind.

The numbered accessors become direct calls on this$0: updatePlayers, showStoryBoards, showClues, showGiftItem, isSameGiftAnim, applyChapterData, showControllerFragment, onRoleChanged, onCluesGranted, onAck, findMapView, getPlayerPosition, getPlayerLocation and findEmotion. This only works if those members can be reached from this class. Since the handler already reads fields like this$0.players and this$0.giftData, they are probably package-visible, but I still need to check each one. I prefer direct calls to keeping any kind of accessor layer. Named calls make the handler readable, and a bridge would just bring back the opaque indirection.

Presenter and view calls get the same treatment. Examples include showRoles, refreshData, hideGameStep, showPanel and showChatItem for the Notice2 branches, showRoomStatus, showItemModel and showPlayerInfo. On the controller fragment, reset becomes refreshChild and getState becomes getCurrentPage. The three dot layouts use setDotVisible, the dialog helper is showTwoTextDialog, and the effect view uses playGift. Some of the new names do not obviously fit the comments beside them. The enabled Notice2 branch, for instance, now calls showPanel while its comment says it hides the countdown. Before I trust each mapping, I need to confirm in the presenter that it really performs the old behaviour. I also need to confirm the argument lists still fit, such as the two-argument showChatItem and showItemModel and the three-argument showClues and showControllerFragment.

Related pieces change as well. The nested Runnable in GamingActivity$33$8 calls presenter.showPlayer instead of showDetail. The click task that wraps GamingActivity$33$7 now calls onClick_aroundBody2, so that listener's body method has to exist under that name. The presenter's showScript now takes GetSceneRequest and uses the standard RxJava and Retrofit types. Any other subclass or anonymous class under GamingActivity$33 probably needs the same review.

A test should check that the handler compiles against the current classes and that routing is unchanged. A Simple prompt with a countdown of 1000 ms or more disables the confirm button and starts the countdown, while a shorter one leaves the button enabled. A gift arriving with empty gift data triggers a data refresh and a toast and is then dropped. NamePair3 on controller page 1 only refreshes the controller and does not mark the clue dot. NamedItemList is ignored during a vote. An emotion action with an unknown target returns early, while an unknown sender starts from the top middle of the screen.